The download screen still calls the old names on ChannelMaskUtils and AppSettings for its network check and for reading the stored device list. The rest of the app has moved to the current accessors. The screen should follow suit, so it builds and behaves the same as before: the network guard runs before download and refresh, and the saved list is restored on open.

Right now this activity calls ChannelMaskUtils.checkNetwork(this) before both the download-cloud and the refresh-cloud actions. In initData it reads the saved list through AppSettings.getInstance().getDeviceListJson(). The other screens are being moved onto the current helper surface. Cloud credentials now go through getCloudIp, getCloudUserName and getCloudUserPwd on AppSettings.getInstance(). The silent network checks elsewhere use isNetworkConnected. Keeping the old names here would leave this screen tied to accessors that are going away. The context-taking check this screen uses becomes checkInternetConnection, and the stored list becomes getDeviceList().

I only swap names and keep every branch the same. A missing or empty stored string still leaves deviceList null. A null or empty list still takes the "please refresh" path on download. The refresh still starts DownloadDeviceListsProgressActivity with the "StartDownloadActivity_Refresh" tag. I should confirm that checkInternetConnection shows feedback to the user the way checkNetwork did, because these are user-facing checks, unlike the silent ones. A test should cover both paths. With no connection, neither button proceeds. With a stored list, it is parsed on open; with an empty stored string, deviceList stays null.